The phone sync needs to take each call command only once, but the event dedupe for calls is not usable from the compiled `ContactGroupManager`. Today the `Context` constructor and `recordEventOnce` exist only in the holder file that stays out of the build, where they wait for the phone-sync store. Callers in the sync layer therefore cannot build a manager from a `Context`, and cannot ask it whether an event key is new. Please make both available on `ContactGroupManager` with their current behaviour, so that a repeated answer or end command is recognised and ignored.

The `ContactGroupManagerParts` holder currently carries a constructor that wraps `DatabaseHelper(context.applicationContext)` in `delegate`. Its companion also has `recordEventOnce`. That function casts the manager's delegate back to `DatabaseHelper` and opens a transaction. Inside it, it queries `event_dedupe` for the key. If the key is absent, it checks queue capacity with the key's UTF-8 byte count and a row limit of 100_000 through `PersonalSyncUtils.checkQueueCapacity`, then inserts the key with `seen_ms`. It returns true only when a row went in. The header comment says this pair waits for `DatabaseHelper` and `PersonalSyncUtils`. Because the file stays out of the build, nothing compiled can reach the dedupe.

The phone-sync store classes are now available to `ContactGroupManager`. I'll move the constructor and `recordEventOnce` into that class unchanged, including their imports. `recordEventOnce` goes into its existing companion, next to the title-normalising helper. I'll then strip both from the Parts file, drop its two `app.sync2` imports, and rewrite the header so it lists only the library internals that remain there.

I could leave a forwarding copy in the Parts file, but it is never compiled, so the copy would only drift. Keeping one definition on the real class is simpler. `ContactGroupManager` probably already has a `delegate` field that the constructor can assign, and that still needs a check. The sync UI file also imports `contacts.ContactGroupManager`, and its screen code is being trimmed at the same time. Whatever still reaches the manager from sync code needs a look once the move compiles.

Behaviour I must keep matters most:
- `helper.use` closes the `DatabaseHelper` when the call returns, so a manager serves one dedupe call. Each check should construct a fresh manager from the context.
- The existence check and the insert share one transaction, and it is marked successful only after the insert.
- If the capacity check throws, the transaction rolls back and nothing is recorded.
- The byte count is the UTF-8 length, not the character count, which matters for non-ASCII keys.

A test in the sync store suite should pin down three results:
- the first `recordEventOnce` for "answer:1" returns true;
- a second call with the same key, on a new manager, returns false;
- a different key such as "end:1" returns true again.